The same "read an input stream to the end, then close it" loop is copied into several places: the HTTP GET helper, the JSON POST path and the saved-user file loader. Each copy differs slightly. I want one shared implementation so that fixes and behaviour stay consistent everywhere.

Today MServerSettingInfoDAO reads the user file through an InputStreamReader with a 1024-char buffer and builds the string in a StringBuilder. The HTTP GET helper and MServerJsonDAO.post each have their own 4096-byte loop into a ByteArrayOutputStream. Every copy closes the stream only on the normal path. I plan a single static byte-returning readAll in HttpClientUtils that reads until read returns a non-positive value and then closes the stream. Returning bytes rather than a String suits post, which needs the raw length for its stream accounting. The text callers decode with new String(bytes, "UTF-8").

Decoding the whole byte array at once, rather than char chunks through a reader, gives the same text, since the reader's decoder already keeps each character whole across buffer edges. MServerJsonDAO has to switch from answer.size() to answer.length. While I'm there, the duplicated "接收数据出错" error object can move into one helper, and MServerDAO can use it. A test should check that a multi-byte UTF-8 file round-trips intact, and that readAll closes the stream it is given.